The watermark category dialog keeps a local variable that is always zero and is used only as the fallback page index. Its name, CurPos, differs from the field curPos only by case, which misleads readers. The fallback should read plainly as the first page, with behaviour unchanged.

In the success callback the code declares a local `int CurPos = 0`. Nothing in the callback ever reassigns it. It is passed to `viewpager.setCurrentItem(curPos > 0 ? curPos : CurPos)`. So when `curPos` is not positive, the pager simply lands on page 0. The only thing that differs between the two names is the capital letter. That makes it easy to misread which value is being checked and which is the fallback, and the existing comment has to explain that CurPos is always 0. I'll drop the local and write the literal 0 directly. I'll also trim the comment to say that the first page is the fallback.

Behaviour stays the same. The offscreen page limit, setAdapter, and setupWithViewPager run in the same order as before. Nothing else in the callback refers to the local. If there is a check for this, it should confirm two cases: with `curPos` set to zero or a negative value, the dialog opens on the first category; with a positive `curPos`, it opens on that page.